DeferredRunnable calls into the activity and font-loading code through unclear short names like z_2, h8.t1_2 and f0.f.a.i, so it is hard to tell what it does. Branch 1 and the font-info step should use the standard, readable AndroidX calls directly, so reviewers can see the intent.

Right now branch 1 of DeferredRunnable.run casts its target to androidx.fragment.app.z_2 and calls invalidateMenu(). The font-loading path opens a trace section through h8.t1_2.c and builds the typeface through f0.f.a.i(context, array, 0). It then closes the section with Trace.endSection() in a finally block. None of these names say what they do. From the trace label "TypefaceCompat.createFromFontInfo", the font helper is probably TypefaceCompat.createFromFontInfo, and the tracer is probably TraceCompat.beginSection. The z_2 target is probably a FragmentActivity. I would rather call these public AndroidX APIs directly than keep the short-named wrappers or rename them.

So I plan to cast to FragmentActivity and call invalidateOptionsMenu(). The font step becomes TraceCompat.beginSection paired with TypefaceCompat.createFromFontInfo(context, null, array, 0), and the try/finally and the existing Trace.endSection() stay as they are. The null argument is the CancellationSignal. f0.f.a.i took no such argument, so I still need to check that no cancellation was expected here. The DeferredInit reportFullyDrawn cast should move to FragmentActivity in the same way. A test should post id 1 and confirm the options menu is rebuilt, and load a font result and confirm a typeface comes back and the trace section is closed even if creation throws.